In NewPack, the field holding the launcher for the product search screen has the generic name someActivityResultLauncher. The same name is used in several other activities for unrelated launchers. It should say what it launches, so the code is easier to read and search.

In NewPack, the field someActivityResultLauncher is registered in a field initializer with StartActivityForResult. The runnable buscaproducto uses it to start BuscaProducto with the "ejecuta" extra. Nothing in the name says it belongs to the product search. The same placeholder name also appears in other activities for the camera scanner, dictation, photo and video pickers. A grep for it is useless, and a reader has to trace each launch call to learn what it opens.

I am renaming it to buscaProductoLauncher, following the Spanish naming already used here, and updating the single launch call in buscaproducto. The registration stays in the field initializer, so it still runs before onCreate, as the Activity Result API requires. Callback and behaviour are unchanged. Other uses of the old name in this class still need a search before I finish, or the build breaks. A test adds little here. Compiling and checking that the search still returns its result is enough.